In `sendUnlock`, the local variables that hold the typed unlock code and the frame built from it are named `uman`, `uman_as_bytes` and `uman_frame`. Those names are unclear and don't say what the values are, which makes the framing logic harder to read and review. They should be renamed so they plainly describe an unlock code and its frame. Behaviour must not change: the same bytes go to the lock, and the same hex is logged.

`sendUnlock` reads the text from the `unlock` field and clears the field. If the text is non-empty, it converts it with `toByteArray` and builds a frame. The frame starts with 0x4B, then a length byte equal to the code length plus 2, then the code bytes, with '*' (0x2A) mapped to 'S' (0x53) and '#' (0x23) mapped to 'P' (0x50). The frame is wrapped by `lockComm.SGLockFrameBuilder`, passed to `sendDataPacketizer`, and logged as hex through `writeLine`. All of this is correct. The only problem is that the variables are named `uman…`, and it is unclear what that prefix means. In a method about unlocking, readers may take it for a separate concept.

I'll rename them to `code`, `code_as_bytes` and `code_frame`. That matches the existing comment, which already calls the payload "the code". I'm keeping the snake_case `_as_bytes`/`_frame` suffixes so the diff stays a pure rename, rather than also restyling to camelCase. I'm not going to pull the framing out into a helper. That would be a bigger change than clarity needs.

These are locals, so nothing outside the method depends on them. I still have to catch every use within the method: the length check, the conversion, the allocation, the header bytes, the loop, the send and the log. A missed use would simply fail to compile. A test should confirm the output is unchanged, for example that "12*" still produces 4B 05 31 32 53, that '#' becomes 0x50, and that empty input sends nothing.